Showing and hiding views is handled by several near-identical helpers spread across different packages, plus a static ViewUtils call. Screens should all use one shared show/hide behaviour (VISIBLE or GONE) so the meaning is the same everywhere and duplicate helpers can be retired.

In this activity, the `hideGroup` and `showGroup` properties on `Group` post a runnable that calls the static `ui.ViewUtils.setVisible(this, false/true)`. Other screens do the same job through `ext.setVisible`, `extensions.setVisible`, `ktx.setVisible`, `util.setVisible`, `applyVisibility` and `setVisibleOrGone`. I am moving everything onto one shared `View` extension whose rule is simple: true gives VISIBLE, false gives GONE. Because `Group` is a `View`, the posted lambda can call `setVisible(false)` directly. Inside `post`, the receiver is still the Group, so the call resolves to the same object as before. An extension function reads more naturally than a static utility, and one definition beats several copies.

The risk is a change in meaning. I still need to check whether `ViewUtils.setVisible` hid views with GONE or with INVISIBLE. If it used INVISIBLE, this screen's layout would shift, and the INVISIBLE variant would be the right call instead. I also need to confirm nothing else in this file still uses `ViewUtils` once its import is dropped. A test should confirm that after the posted runnable runs, `hideGroup` leaves the Group GONE and `showGroup` leaves it VISIBLE.